Several places in the web view client hard-code numbers whose meaning lives elsewhere. The progress bar is hidden with a bare 8, with a comment explaining it. The shell version code 4 is repeated in the boot info, the update status and the APK-force checks. The bundled web version code 10311 is repeated in the slot fallback. If the shell or bundled web version is bumped in the updater, these copies silently drift and report or compare the wrong version. I want these values to come from a single named source so they stay in step, with no change in behaviour today.

Right now `onPageFinished` hides the progress bar with `setVisibility(8)`, and only a comment says that means View.GONE. The bridge handlers that build the boot JSON and the update status each write `shellVersionCode` as the literal 4. The status handler also compares 4 against `apk.minShellVersionCode` twice: once to decide whether `state` stays `apk_available`, and once to compute `apkForce`. The slot resolution code checks `active_ver_code > 10311`, and when the slot's entry file is missing it resets `active_ver_code` back to 10311. OtaUpdater already keeps these two numbers as SHELL_VERSION_CODE and DEFAULT_VERSION_CODE. So the real problem is duplication. If someone bumps either constant there, this class keeps advertising and comparing against the old values, and the bridge would disagree with the updater about which shell is installed.

The simplest fix is to refer to the updater's constants directly rather than copy them into fields here or pass them through the handler. Both are `private static final` today, so I need to relax them to package-private. This class already reaches into updater internals like `prefs` and `slotFile`, so it is probably in the same package. I still need to confirm that before relying on package access; if it isn't, they would have to be public. Because they stay compile-time constants, the generated comparisons are identical, and the bare 8 becomes `View.GONE` for the same reason. I also have to check that `View` is imported in this file. The same sweep is happening in the chrome client, MainActivity and elsewhere with View, LayoutParams and Build.VERSION_CODES constants, so this file should match.

I am leaving the version name strings "1.0.3" and "1.0.3-r11" as literals for now. The updater's DEFAULT_VERSION_NAME stays private, and there is no shell version name constant visible to me, so those copies remain a drift risk I should note rather than fix in passing. Some nearby comments still cite the numbers, such as "exceeds 4" and "above 10311". They describe current values, so they read acceptably, but they are now another place that can go stale. I may reword them to refer to the shell version code generally.

On edge cases, the exact comparison operators must not change. The force check is `SHELL_VERSION_CODE >= minShellVersionCode` in the state condition and `<` in apkForce, so the two tests stay exact complements. For example, minShellVersionCode 5 still forces apk_available, and minShellVersionCode 3 with an OTA staged still gives ota_ready. The slot test remains strictly greater than the default code, so an active version equal to the bundled one still ignores the slot.

A test should pin the observable values. The boot and status JSON should report shellVersionCode equal to the updater's constant. `apkForce` and `state` should flip exactly at minShellVersionCode equal to the shell code plus one. When the slot is broken, the prefs should fall back to DEFAULT_VERSION_CODE with an empty active_slot and pending_verify false. The progress bar should end up GONE after any page finishes.